NPC line of sight is wrong whenever an NPC faces anything other than up. An NPC facing right checks a box that is not to its right, one facing down checks the wrong side, and so on. The "!" alert marker drawn over a watcher that spots the player lands on the wrong side too. Each watcher's sight box and alert marker should match the way it actually faces, for all four directions. As it stands, players get caught or slip past for reasons they cannot see on screen.

In GameScreen there are two switches on `watcher.direction`. One builds the sight rectangle (`sightX`, `sightY`, `sightW`, `sightH`). The other places the alert sprite (`px`, `py`, `id`, `frame`). Both use bare `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. `direction` is a field of the `Level` object, so the labels should be `Level`'s constants. The bare names probably resolve to a different set, and I still need to confirm what they are. The case bodies also don't match their labels. The block that puts a 5×3-tile box at `tileX + 16` is plainly the right-facing one, but it sits under `DIR_DOWN`. The block that puts a 3×5 box at `tileY + sightH` is down-facing, but it sits under `DIR_LEFT`. The block that puts the box at `tileX - sightW` is left-facing, but it sits under `DIR_RIGHT`.

The geometry in each body looks consistent. The alert switch agrees with it: sprite 247 for vertical facings, 248 for horizontal ones, and frame 2 for down. So I'll leave the bodies alone. I'll relabel them with `Level.DIR_UP`, `Level.DIR_RIGHT`, `Level.DIR_DOWN` and `Level.DIR_LEFT`, and make the same swap in both switches so the sight box and the marker can't drift apart. Changing the constants' values instead could break other code that compares against them.

Any facing that matches none of the cases still falls through and keeps the zero-size box at (0, 0), as the comment says. A test should take one NPC at a known tile, set each of the four `Level` directions in turn, and check the sight rectangle's offset and size. It should also check the alert sprite's id, frame and position for each direction.